In MenuActivity, the "prefs3ds" shared preferences are opened with a bare numeric mode argument of 0. That is hard to read and usually gets flagged by lint. The access mode should be stated explicitly and readably, and the preferences should behave exactly as they do now.

MenuActivity opens the "prefs3ds" SharedPreferences in two places, and both pass the literal 0 as the mode. One is a direct getSharedPreferences call that reads "userselection". The other is inside a station handler, goes through App.getContext(), and reads "streamingPosition". Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file stays readable and writable by this app only, the stored keys are untouched, and existing users keep their settings.

I need to import android.content.Context, because the class only extends AppCompatActivity and doesn't refer to Context by name yet. Both calls should use the constant so they can't drift apart. Other classes probably open "prefs3ds" with 0 too and would deserve the same cleanup. No behavioural test is needed. At most, a check can confirm that values written before the change are still read back afterwards.